The media panel's click handler checks whether its owning fragment is attached through a method called `Z()`, and the name says nothing about what it does. The picker branches should read clearly as "only act while the fragment is attached," so the permission and launcher flow is easier to follow and maintain.

In `MediaPanelClickListener`, three places guard work on `this.owner.Z()`. The first is the photo case, where API 33 and later launches the photo picker directly and older versions go through `filePickerLauncher` with the storage permission. The second is the default branch, before the monkey and test-harness toast. The third sits just before the `READ_EXTERNAL_STORAGE` check that sends request code 4. Going by how the calls are used and by `A0()` being passed as a context, `Z()` probably reports whether the fragment is added. The name gives no sign of that, so I am naming the method `isAdded()` at every call site rather than adding comments or a local wrapper.

This is only a rename, so the three conditions keep their meaning. The method itself and any other callers live in other files, and they need the same rename. I still need to check that nothing else defines or overrides `isAdded()` with a different meaning. No new tests are needed beyond confirming that the picker and permission paths still run only while the fragment is attached.